The event dispatcher that pushes plugin events to Dart (status, alerts, traffic state, log lines, list results, and the webview JavaScriptChannel postMessage call) is written against the project's own wrapper types for sinks, messengers, codecs and reply channels, not against Flutter's plugin API. Those wrappers do not match what the Flutter engine hands the plugin, so events cannot reliably reach the Dart listeners on v2ray_box/status, v2ray_box/alerts, v2ray_box/state and v2ray_box/logs. The dispatcher should use the Flutter embedding types directly, so every stream delivers exactly the payloads the Dart side already expects.

Right now `EventDispatcher.run` switches on `kind`. For the state, log, alert and status emitters it reads a sink field from the owning `V2rayBoxPlugin`, typed as `app.stream.EventEmitter`, and calls `success` on it when the sink is not null. The state branch forwards the value unchanged. The log branch wraps the message as `{message}`. The alert branch builds `status` as "Stopped", takes the alert name from an `AlertType`, and drops null pairs. The status branch sends `event.name()`. The JavaScript channel branch builds a `ReplyChannel` from a `Messenger` and a `Codec`, then sends `[instance, message]` through `ReplyAdapter(18, callback)`. The default branch casts the owner to `ListEmitter` and calls `sink.success(items)`.

These wrapper types are the problem. Flutter's `EventChannel.StreamHandler.onListen(Object, EventSink)` gives the plugin an `EventChannel.EventSink`, not an `EventEmitter`. `BinaryMessenger` and `MessageCodec<Object>` are what `BasicMessageChannel` accepts. The sibling `StreamHandler` is moving to implement `EventChannel.StreamHandler` directly, so the sink fields it writes on the plugin become `EventChannel.EventSink`. Every read in the dispatcher therefore has to use the same type.

I could keep the wrappers and put adapters around Flutter's objects. That adds an extra layer in every emit path and hides the real API. Typing against the embedding classes directly is simpler. It also matches how the other changed files already import `io.flutter.plugin.common.*` and the Kotlin stdlib (`CollectionsKt.listOf` in place of `ListUtil.listOf`). The model types move the same way. The alert enum becomes the `app.model` event type, whose `name()` still supplies the alert string, and `ServiceStatus` now comes from `app.model`. The list-result owner becomes the network monitor class that actually holds that sink.

Each branch's behaviour has to stay exactly as it is; only the types change. The state value still passes through untouched. Logs stay `{message}`. Alerts keep the hard-coded "Stopped" status and still filter out a null alert name, so `alert?` and `message?` remain optional as documented. The status branch still calls `name()` on the event. The JavaScript channel keeps the exact name `dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage` and the `[instance, message]` order, because the receiving side matches on both. `BasicMessageChannel` can take just messenger, name and codec, so the old trailing null argument goes away. I am not changing the null handling of the status and default branches in this work.

Other code has to change in step. The sink fields on `V2rayBoxPlugin` and the network monitor need the new type. `instanceHost.codec()` must return `MessageCodec<Object>`, and `instanceHost.messenger` must be castable to `BinaryMessenger`. `ReplyAdapter` needs a constructor that takes only the callback and probably implements `BasicMessageChannel.Reply`; the old `18` looks like a selector that no longer applies, so I need to check its other callers. The `app.model` enums must keep the same constant names that Dart reads.

A test should attach fake `EventSink`s and check each payload exactly. State passes through unchanged, logs arrive as `{message}`, and alerts carry "Stopped" with no `alert` key when the alert is null. The status map holds the enum name, and the list result is the same list object. With the sinks cleared, the state, log, alert and status emitters should send nothing. For the JavaScript channel, a fake `BinaryMessenger` should see the exact channel name and a two-element list in `[instance, message]` order, and the reply should reach the callback.